The doctor meeting screen crashes when it opens without a patient intent object. The intent can arrive missing, probably from some navigation paths or a restored state. When that happens the activity throws a NullPointerException on its first access to the object. The screen should open anyway. The time label should show that IN and OUT times are unavailable, and the doctors tab pager should be skipped when there is no patient intent to show.

Right now the activity reads `objPatientIntent` with no check at three points. It calls `getObjTimeSlot()` to set `timeSlot`. It calls `getWaitingTimeInSecond()` to get `diffInSeconds`. It calls `isDone()` first in the branch chain that builds the IN/OUT text for `timeTextView`. Further down, it builds a `DoctorMeetingTabPagerAdapter` whenever `viewPagerDoctorsList` is non-null, and that pager is probably handed patient-intent data too. So a null `objPatientIntent` crashes during setup.

I'll guard each of these points where it is used rather than leaving the activity early. That way the rest of the screen, such as the decoded image, still renders. `timeSlot` falls back to null, `diffInSeconds` falls back to 0, and the time chain gets a new first branch that sets "IN: N/A , Out: N/A" before the `isDone()` checks. The pager setup now needs both the view and the intent to be non-null. I still need to check how `timeSlot` is used later, because it can now be null on this path. The nested `getObjPatient()` call inside the done branch assumes the patient is present, and I'm leaving that as it is. The byte array decode is a separate risk and is not addressed here. A test should start the activity with no patient intent and check three things: no crash, the N/A text, and that no pager adapter is set.